The login screen's password field may be showing what the user types instead of masking it until they tap the eye toggle. The password should stay hidden by default, and the auth test should guard that so a layout or style change cannot quietly expose it.

The AuthTest login flow first triggers a failed login and checks the error text and that SessionManager has no session. Then it looks up the password EditText by ResourceIds.passwordEditText, types "secret" into it and taps sign in. Nothing in that flow checks how the field displays its text. Masking is probably set up in the layout or the screen's code, which I still need to look at, and could be lost without any test failing. I'll keep a reference to the field and assert that its transformationMethod is a PasswordTransformationMethod before calling setText. That way the test checks the default, untoggled state at the point the user would start typing.

Checking inputType bits would be weaker, because the eye toggle probably works by swapping the transformation method. The transformation method is what actually decides whether the text is masked. An instance check also accepts subclasses of PasswordTransformationMethod. Tapping the eye to reveal the text and then hiding it again is a separate path, and I leave it for a later test. This is the same kind of "hidden until X" default-state guard as the SettingsTest check that the delete sheet's code field and button start disabled.